The feed broadcast state is checked against raw integer event IDs (268435488 and 268435498) in several places, including the navigation button's broker listener. This is hard to read and easy to get out of sync. Every place that reacts to feed broadcast on or off should refer to the same named broker notification types.

Right now the broker listener in NavigationUtils compares the event against 268435488 to make the button visible and enabled, and against 268435498 to disable it. Only a comment says these are feed-state IDs. The same 268435488 appears in GenericBaseActivityBehaviour.handleBrokerEvents and in the addListener call in GenericMainFragmentActivity. If any copy is mistyped or the ID changes, one place quietly stops reacting. I'll use APBrokerNotificationTypes.FEED_BROADCAST_ON in all three places and FEED_BROADCAST_OFF in NavigationUtils, and import the class in each file. I'm not keeping local constants per file, because that would still duplicate the values.

One edge case needs care. The listener compares an Integer event with ==. That works only if the constants are primitive ints, because then the Integer is unboxed. If they were Integer objects, == would compare references. I still need to confirm how they are declared and that their values equal the old literals. A test should check that a FEED_BROADCAST_ON event shows and enables the view and that FEED_BROADCAST_OFF disables it.